When a user logs out, the device's unregistration request to the backend appears to go out after the stored login has already been wiped, so it probably cannot authenticate. The server may keep the device registered. The credentials should still be available for that request and be cleared right after it.

The method reads userID from settings into a local, then immediately removes userID, userPASSWORD and userEMAIL through the editor and commits. Only after that does it build the data map (platform ANDROID and the rest) and send the request inside a try block that just prints the stack trace on failure. Since userID is copied first, that value survives. The connection helper is handed the preferences elsewhere, though, so it probably reads the email and password from them to authenticate. At the moment it finds them empty.

The smallest fix is to move the same four editor calls so they run after the try/catch, just before the existing step that clears the other shared settings. Because they sit after the catch, the credentials are still cleared when the request throws. The apparent leftover of those keys in the final settings sweep still needs a look. A test should check that the request runs while the credentials are stored, and that they are gone afterwards even when the request fails.